In the single-station links test, the power-curve check after tapping the previous-day arrow fails whenever an earlier test in the same class run leaves an empty toast behind. An empty toast carries no message, so the check should pass in that case and fail only on a real message.

Right now, after tapping iv_last_day and waiting, the test requires both that the curve's maximum Y equals 156.6 and that start.toast() returns null. The toast helper seems to report the last toast text seen, and probably keeps it across tests in the class's run. So an empty toast left by an earlier test makes the assertion fail, even though the chart is right and this screen toasted nothing. The intent is "no message shown", and an empty string says nothing.

I'll loosen only the toast half of the condition so it also accepts an empty string, and I'll add a comment saying why. I'm leaving the YMax comparison alone. Clearing the toast state between tests would be cleaner, but that touches the helper and the other tests, and this fix stays local. A non-empty toast must still fail, and the 200 dp height check that follows stays as it is.